The settings screen and several hero panels (skill upgrade, hero view, hero stage) place their buttons, labels and overlays using the actor center getters getCenterX() and getCenterY(). The scene2d Actor API we want to build against probably no longer offers those getters, so these screens stop compiling. I want the same layouts to build again on that API: every toggle, label, icon, price tag and reset overlay should land exactly where it does today, with no visible shift. The value is keeping the project buildable without touching how the UI looks.

Right now the Setting screen derives most of its layout from actor centers. The sound, music and vibrate toggles all take DialogLeft.getCenterX() + 40 as their x. The sound toggle's y is DialogLeft's center y minus half its own height plus 40, and the other two stack downward from it with a 10-unit gap. Each label is vertically centered on its toggle through the toggle's getCenterY(), then nudged up by 5. The reset overlay is positioned horizontally from DialogRight.getCenterX() minus half its own width plus 5, at a fixed y of 200. The hero panels follow the same pattern for their icons, backgrounds, stat labels and buttons.

These calls are the problem, because the Actor class we are targeting probably lacks the center getters. What it does have is the alignment-aware pair getX(int alignment) and getY(int alignment). With Align.center, these return x plus half the width and y plus half the height, in the same parent coordinate space that getCenterX and getCenterY used. That makes them a drop-in replacement with identical numbers, which is the whole requirement.

I considered writing getX() + getWidth() / 2 inline at each site, or adding a small helper of our own. Both work, but the inline form makes every already-dense positioning expression longer and easier to get wrong. A helper would add project code that only duplicates what the library already provides. Using getX(Align.center) and getY(Align.center) keeps each line shaped exactly as before, so reviewing the change is a matter of confirming the same offsets are still applied. The cost is one import of com.badlogic.gdx.utils.Align in each affected file.

The semantics carry over unchanged, including the odd spots. HeroSkillUpgrade and the hero view classes call their own group's center, which is in the parent's coordinate space, and use it to place children in the group's local space. The replacement returns the same value, so whatever those panels show today they keep showing. I'm not changing that here. If a group's width or height is still zero when it is read, the center is just its x or y, exactly as before. In Setting, the comment near the reset overlay notes that DialogRight's center is in stage coordinates, matching the overlay's parent. That still holds. The stray double semicolons after the label setY calls are harmless, and I'll leave them alone to keep the change focused.

Beyond Setting, the same substitution is needed in HeroSkillUpgrade, HeroView and HeroStage, which is where getCenterX and getCenterY appear, and probably in other screens as well. I need to search the whole project for any remaining center-getter call so the build doesn't fail somewhere I haven't touched. Each file that gains Align usage also needs the import.

A test should pin down that layout is numerically unchanged. For a DialogLeft at a known position and size, soundBtn's x should equal DialogLeft's x plus half its width plus 40. musicBtn should sit its own height plus 10 below soundBtn. Each label's y should equal its toggle's y plus half the toggle's height, minus half the label's height, plus 5. A similar check on the reset overlay's x against DialogRight confirms the horizontal placement.